The inherited fields every scene uses have misleading names. The one called `modeManager` is only ever used here to set a progress maximum and advance a loading bar. The one called `session` is only ever used to fetch localized strings by numeric id. Anyone reading a scene such as the battle screen has to learn that these names don't mean what they say. The fields should be renamed after what they actually do, consistently across all scenes. Nothing else should change: the same strings appear and loading progress fills the same way.

Every scene subclass works with two inherited members. The first is `modeManager`. The constructor calls `setProgressMax` on it, and `loadAssets`, `setupScene` and `setupUi` call `advanceProgress` on it as each piece is built. The second is `session`, whose only use in these scenes is `getString(id)` to pull localized text. In the battle scene, `session.getString` supplies the status messages during bull-off and turn changes, the bull/outer-bull labels (ids 66 and 67), and the checkout prefix (id 144).

The names suggest something broader, like a mode switcher and a game session. That is misleading for anyone reading or extending a scene. Judging by how they are called, one field drives the loading progress display and the other is a string table. I want each name to say that, so calls like `advanceProgress()` and `getString(145)` read naturally.

I am choosing a plain rename of the fields over two alternatives. One would be to add helper methods on the base class, such as a protected method that advances progress or fetches a string. The other would be to keep the old names and add comments. Helpers would mean a second way to do the same thing, and every subclass would still need touching. Comments would leave the call sites just as confusing. A rename changes no behavior, keeps the calls the same shape, and lets the compiler find every place that needs updating. The declarations on the Scene base class, and wherever those objects are assigned, probably need the same rename. I still need to check that, along with any non-scene code that reaches these fields by name.

Since this is a rename only, the progress bookkeeping must stay exactly as it is. In the battle scene the maximum is 9. The asset-building method advances seven times, and `setupScene` and `setupUi` each advance once, which makes nine. The other screens follow the same pattern. The slider screen sets 5 and advances three times during loading plus once in each setup method. The main screen and stats screen set 6 and advance four times plus twice. I will not add or drop any call, so each bar still ends full. String ids stay the same, including the concatenated checkout text and the `StringBuffer` chain in the about screen.

Some scenes qualify the fields with `this.` and others don't. Whether the members are static or instance fields still needs a look at the base class. Either way the unqualified uses compile the same after the rename. The old name `session` is generic, so I must not rename unrelated locals or parameters called `session` in other classes. I will rename by symbol rather than by text search. More files than the scenes listed here probably use these members, so I will rely on a full build to find any stragglers.

A test should check that each scene's progress reaches exactly the maximum it declares once loading and setup finish. For the battle scene that means nine advances against a maximum of nine. It should also check that the battle scene's status text still comes from the same ids in each case, for example id 161 or 162 depending on which player wins the bull-off, and 148 once a turn has ended. Beyond that, a clean compile of every Scene subclass is the main guard.